When the backend refuses a friend request and the "Please try again later" toast appears, the friends test checks only that the add-friend card is visible again and that the friend status stays false. It does not check that the loading dialog shown during the request has closed. A dialog left open would block the user. The test should catch that.

In FriendsTest, the refusal scenario waits for the toast "Please try again later". It then checks that row 0's addFriend_card is VISIBLE and that the SuggestedFriendsAdapter's first friend still has isFriendStatus false. Those checks cover the list state. None of them covers the progress dialog that the request probably opens. If the failure path forgets to dismiss that dialog, the user is stuck behind it and the test still passes. Robolectric's ShadowDialog gives me the latest dialog. Asserting that it is no longer showing after the toast pins down the cleanup on the error path.

One edge case: getLatestDialog could return null if no dialog was ever shown. I expect one from the request flow, but that still needs a look. A null would fail the test loudly rather than pass it silently, which is acceptable. The assertion goes after the toast wait, so the dismissal has had its chance to run.